The import preview screen now gets its state from the shared import-preview view model, but the bitmap layer still expects the old model type. It also passes arguments under names the live project view no longer accepts. The preview must compile and keep showing both bitmaps with the progress overlay.

ImportPreviewBitmapLayer holds the screen model as ImportPreviewModel. The activity, the control deck and the pattern-removal coroutine now all use ImportPreviewViewModel, so this layer has to take that type too, or it cannot be built from the screen. The layer also calls ImportPreviewLiveProjectView with foregroundBitmap, backgroundBitmap, sourceId and an explicit modifier = null. I need to map these onto the view's current parameters: the foreground state feeds refinedBitmap, the background state feeds previewBitmap, and the source id becomes cacheKey. I drop the modifier argument rather than passing null, and it is probably worth checking what the view's default modifier is.

The three State fields stay as they are, and so does the stacking order in the Box, so the dirty overlay still draws over the live view only when a preview bitmap already exists. A test should check that a changed cacheKey refreshes what the live view shows.